Opening a product card crashes when the product has no description, which can probably happen when the card is opened from the home-screen widget's button. The card should still open and show an empty description, so users can reach the promoted product.

Here `text` is nullable. The `text?.replace("\n", "<br />")` safe call only swaps newlines for `<br />` when there is a description, so a missing description stays null. That null then goes straight into `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Kotlin accepts this because the platform parameter is not marked non-null, but the framework probably fails at runtime on a null source. The whole product screen then goes down instead of showing a blank description.

I'll pass `text.orEmpty()` at the call. I won't return early or hide the description view, because the code after this waits for layout and decides the expand state from the line count. That logic should keep running, just on an empty text. I still need to check what the expand toggle shows for zero lines. A test should open the product card through the widget row's button, as J05 sets up, using a product with no description. It should pin down that the card loads without crashing.